The check-in, leave and stock screens crash or come back empty when Android recreates them, for example after rotation or after the app is restored from the background. Each screen only gets its store list or login data through its constructor, so that data is lost. The BM check-in screen also fails when a record has no store name. These screens should survive recreation with their data intact.

BmCheckInFragment, like its sibling fragments, has only a constructor that takes the `storeLists` list. The framework re-instantiates fragments through a no-argument constructor, which does not exist today, so recreation fails. Even with such a constructor, `storeLists` would be null, and the spinner adapter and the later name lookup depend on it. I want to keep the existing constructor so callers do not change. That constructor will also put the list into the arguments bundle, wrapped with Parceler's `Parcels.wrap`. `onCreate` will then always read it back from the arguments. I prefer arguments over `onSaveInstanceState` because the framework keeps them across recreation on its own, and they are set once at construction. The same pattern goes into the other fragments that take a `LoginModel`, a store list or a pre-sale history. Parceler has to handle `LoginModel.StoreList` and these models, so their annotations still need a look. If someone uses the bare constructor directly, `getArguments()` returns null and `onCreate` fails.

Separately, `data.get("store_name").equals(null)` calls a method on the value it is meant to test. It throws when the name is missing and is never true otherwise. A plain `!= null` check fixes this. A test should recreate the fragment, for instance with don't-keep-activities or a rotation, and confirm the spinner still lists the stores. It should also feed a record without `store_name` and confirm nothing crashes.